Several test classes each carry their own copy of a helper that picks an options-menu item, and the copies have drifted. Only one checks that the app actually handled the item, one prepares the menu in a different way than the others, and one skips the wait afterwards. A pick the app ignores can pass silently. Menu picking should behave the same in every test and fail loudly when the app does not handle the item.

BrowserTest, ScenesTest, FxRackTest and SamplePagesTest each have a private menu helper. It builds a RoboMenu, fills it, calls onOptionsItemSelected with findItem(id) and idles 100 ms. It ignores the boolean result. SamplePagesTest fills the menu through onPrepareOptionsMenu, while the others use onCreateOptionsMenu. PreferencesDialogsTest is the only one that asserts the selection returned true, and it does not idle. So a wrong id or a page that does not offer the item can slip by unnoticed in most tests.

I'll move one version into the shared Apps test support as a static menu(SPCApp, int). It uses onCreateOptionsMenu, asserts onOptionsItemSelected is true, then idles 100 ms, and every caller switches to it. PreferencesDialogsTest keeps its own wrapper only to return the next started activity. It now gains the idle, which should not hurt. The risky part is SamplePagesTest: the slicer, steps and recorder items must come from onCreateOptionsMenu for the current page, so I need to check that those tests still find and handle their items. The unused RoboMenu and MenuItem imports go away.